Several identifiers across the codebase are misspelled or misleading. The component-change logging in the actuator base class has a local named `acitonMode`, and similar slips exist elsewhere. The goal is clean, correctly spelled names so the code reads clearly and is easier to maintain, with no change in behavior.

In the actuator base class, the block that logs "message.componentChanged" takes `getActionMode().toString()` into a local called `acitonMode`. That local is then passed to every `UecsPiLogger.log` call: the `IPositioner` case with the value plus "%", the `ISwitcher` case with "ON" or "OFF", and the fallback case with the raw value. The name is only a typo, but it is repeated in every branch. I'm renaming it to `actionMode` everywhere in the block. The arguments and their order stay the same, so the log output does not change.

This is part of a wider spelling cleanup. `KEY_PIN_PULL_REGISTSANCE` becomes `KEY_PIN_PULL_RESISTANCE`, but its string value "PinPullRegistance" stays as it is so existing config files still load. `ATTENSION` becomes `ATTENTION`. A variable misleadingly called `networkType` becomes `ipReadonly`. I still need to update every caller of the renamed constants. Existing tests only need to compile and pass; no new behavior needs a test.